Several things on the stream (home) screen and the sample screen are out of step. The home screen fetches its master info and chat in the language from its navigation arguments rather than the app's current language. Free-text links are not loaded on first open. Returning to the screen does not render the stream as a first load. The show-button label ignores language changes. A live stream's controls do not say LIVE until a later update. Retrying a failed detail call does not reload the chapters. Free-text visibility from the view state is not applied. The sample screen's player controls should behave like the home screen's: quality dialog, drawer, fullscreen and auto-rotate should all work, and the chapter button should be hidden.

Today the home fragment's initial load sets `languageInput` and `languageState` straight from `args.language`. If the app's language differs from what the caller put in the arguments, the master info and chat come back in the wrong language. A language change already goes through `refreshLanguage()`, and the chat retry in `onPositiveClick` uses that path too. So I'll make the initial load call `loadFreeTextUrls()` and `refreshLanguage()`, and stop reading `args.language` there. That also gets the free-text URLs loaded on open rather than only later. `applyViewState` never touches free-text visibility even though the state carries `isFreeTextVisible`, so it should call `setFreeTextVisible` before `setViewState`.

`setupViews` runs whenever a new view is created, including after navigating back. The `isFirstLoad` flag is probably left false from the previous view, so the stream is treated as already rendered. Resetting `isFirstLoad = true` in `setupViews` makes every fresh view start as a first load. I still need to check what else reads that flag, to be sure resetting it here doesn't repeat a one-time action I'd rather skip.

The toggle's `titleText` gets its text once, so a locale change leaves the old label. Registering it with `setLocalizedText(newContext, R.string.espa_show_button)` gives `refreshText` the string id it needs. In `openPlayer`, the controls only learn a stream is live through `StreamDataObserver`. So I'll call `setLiveMode` from `stream.playerArea.content.player.isLive` right before opening the channel. A null `isLive` counts as not live. The retry for `TYPE_API_DETAIL` only resets `streamIdInput`. If chapters failed alongside the detail call they stay empty, so the retry should also set `chapterStreamIdInput`.

The home fragment holds a private `videoViewListener` covering seek/play toggling, orientation, the menu drawer, chapters, fullscreen and the quality dialog. The sample fragment implements `CustomPlayerControlView.VideoViewListener` itself with its own fullscreen logic, and that logic forces portrait or landscape. I could copy the home version into the sample screen, but then two copies would drift apart again. Instead I'll put the shared behaviour in one open class, `ScreenControlsListener`, which takes the fragment, the controls and the player view. Its `onChapterClicked` does nothing, and the home fragment overrides it to show `ChapterListDialog` with `chapterApis`. That removes the `ActivityInfo`, `AutoHideController` and `CustomPlayerControlView` imports from the home fragment.

On the sample side, the fragment uses the shared listener and becomes a `QualityDialog.QualitySelectListener`, since the dialog shown through its child fragment manager answers the fragment. It hides the chapter button with `setChapterVisible(false)` and enables orientation like the home screen does. It also passes `onConfigurationChanged` through to `handleConfigurationChanged`, so the controls can release the requested orientation after a fullscreen turn. The chapter callback in the base class stays empty because the sample screen has no chapters.

Tests should pin down the sample screen first. Tapping the settings button should put a `QualityDialog` in the sample fragment's child fragment manager, and the chapter button should be gone. The menu should open the drawer. Fullscreen should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and rotating to landscape and back to portrait should free the orientation again. On the home side, worthwhile checks are:
- the chapter button opens the chapter list;
- a live stream shows LIVE as soon as the player opens;
- the detail retry refills the chapters;
- a returning view behaves as a first load.